In the master filter screen's spreadsheet export, the loop that writes inquiry rows names its current item `villageBean`. It is really an `Allinquirydetailbean`, so the name is misleading when reading or maintaining the export code. The variable should be given a neutral, accurate name, with the exported output left exactly as it is.

The export loop walks `masterlist`, takes each `Allinquirydetailbean`, and writes name, SND, address and mobile into four columns. Each row goes to `i + 1`, which keeps data below the header row. The loop variable is called `villageBean`, which probably dates from copying a village export. It suggests the wrong type to anyone reading the code, even though the calls `getName`, `getSnd`, `getAdd` and `getMobile` are all correct.

I'll rename the variable to `obj` and update its four uses inside the loop. It is local to the loop body, so no other part of the file or project depends on it. I'm leaving the `Label` variable names (`sno`, `user_id`, `email_id`, `mobile_no`) alone. They are also mismatched, but renaming them would widen a cosmetic change. The column order, the `k` counter, the `i + 1` offset and the exception handling stay the same. An exported sheet should come out identical: headers on row 0, and list index 0 on row 1.